After writing a comment from the comments tab on the manga detail screen, the comment screen's result is never acted on, so the detail screen probably doesn't reflect the new comment. The result of the comment screen should reach the detail screen's handling so the flow completes.

Right now CommentTab, when the user is logged in, builds an intent for CommentActivity with the manga id. It then calls the fragment's own startActivityForResult with request code 5785. When a fragment starts an activity for a result, the host activity receives that result with the fragment's index added to the request code. So DetailActivity's onActivityResult probably never sees 5785 and skips its handling. The old comment even warned that handlers must check for 5785, which is exactly the value that does not arrive.

I'll start the activity through DetailActivity.mActivity so the code comes back unchanged. I'll reword the comment to explain this. I could instead add an onActivityResult to the fragment, but the handling already lives on the activity side, and that option depends on the activity forwarding results through super. The overridePendingTransition call still has to follow the start call, and it does. A Robolectric test should log in and tap to comment from the detail screen. It should then check that the started activity's request code, as seen by DetailActivity, is 5785, and that finishing CommentActivity with a result gets handled by DetailActivity.